The help-center helper talks to Zendesk through local wrappers: a catch-all callback base whose success method takes an untyped value, and a utility call to fetch the Zendesk instance. This hides which SDK objects are really in use and leaves article callbacks untyped. The helper, and the search callback next to it, should work directly against the Zendesk SDK's own callback and error types and the SDK singleton, with callbacks typed by their result. Initialisation, identity updates and article fetching should keep working as they do today.

Today HelpCenterHelper initialises Zendesk.INSTANCE, but then passes ArrayUtils.zendesk() to Support.INSTANCE.init and calls setIdentity on ArrayUtils.zendesk() as well. ArticleCallback extends remote.DealClickListener with no type argument, so onSuccess receives Any? and casts it to Article. That cast happens inside the callback, so a result of the wrong type only fails there, at runtime. The utility lookup probably returns the same singleton, but that indirection makes it hard to tell.

I will refer to the SDK directly. I import com.zendesk.service.ZendeskCallback and ErrorResponse under the existing names DealClickListener and CallbackError, so the class bodies and any onError overrides keep their names. ArticleCallback becomes DealClickListener<Article> and onSuccess takes Article?. Both the Support init and the identity update use Zendesk.INSTANCE, the object that was just initialised, so the ArrayUtils import can go. I am keeping the aliases instead of renaming every use, because that keeps this step small. I still need to confirm that the existing onError override matches ZendeskCallback's signature, which takes an ErrorResponse. SearchCallback in app.support3 gets the same treatment and is typed by List<SearchArticle>.

One edge case: onSuccess is now declared nullable but still does `result as Article`. A null result would throw there, so I want a clear picture of that path rather than assuming it can't happen. I also need to find every other subclass of the old remote callback and move it over. Tests should check that Support is initialised with the same Zendesk instance, that setIdentity is called on it, and that an article delivered to ArticleCallback reaches the consumer while an error runs the optional runnable.